Splitting a combined device/channel ID at its delimiter uses a type cast that adds noise and hides what the delimiter's type is. The two parsing helpers should read cleanly while splitting at the first delimiter exactly as they do now.

Both parseChannelIDFromDevChannelID and its device-ID counterpart find the split point by calling indexOf on a cast of BindingUtils.DEVICEID_CHANNEL_DELIMITER to char. The cast implies the constant is some other type. That is misleading: the cast has to be pointless, or it has to do something surprising. I want to pass the constant straight to indexOf. I still need to check the constant's declared type. As a char, the call resolves to the same indexOf(int) overload as now. As a String, it would search for the string instead. Either way the result is the same for a single-character delimiter. If the constant is an int code point, the call stays numeric and nothing changes.

The behavior itself must not move. Only the first ':' splits, and a string without a delimiter logs an error and yields null instead of throwing. A test should pin these down. "Keyboard:a:b" should give the device "Keyboard" and the channel "a:b". An input with no ':' should return null from both helpers.